The chosen menu language is stored in a Main field named `backlightSetting`, which has nothing to do with backlight. Every reader has to be told, through comments, that "backlight" really means language. The field's name should say that it holds the language index, so the code is easier to follow. The persisted behaviour must stay the same.

Right now the language picker in Navigator writes the selected index into `Main.instance.backlightSetting`. The splash and menu controller read that field to pick the `.loc` resource and to show the language name. The language row in SplashMenuController cycles the field and wraps it to 0 at `LANGUAGE_NAMES.length`. `persistSettings` saves the field as the third settings byte. Nothing uses it for backlight. I am renaming the field to `languageIndex` across Main, Navigator, SplashMenuController and AlarmClockScreen. I am also updating the Navigator comment and the `persistSettings` doc, which both explain the odd name. I am not adding a separate field: the stored byte order in record 1 stays as it is, so settings already saved still load as the same language.

The tests also reference the field directly, so OptionsTest and StartTest need the new name. In OptionsTest that means the check that a load through `persistSettings(false)` restores index 1. It also means the German `fillInfo` case, where index 2 yields 13 items. The tests should keep pinning these down: a save and reload round-trip of the language, and the German-only extra lines driven by the language code.